The playlist manager does not tell the rest of the app what it has done. Its loaded, not-loaded, expanded, saved and error notices go through a broadcast-manager call named `a`, whose meaning is unclear, rather than the usual local-broadcast send, so the radio screen may never hear them. After an expansion, the audio player is handed the template playlist instead of the expanded one. The expanded playlist also loses the template's source, so asset tracks may not open. Callers also need a way to ask whether the manager has ever stored a status.

Each of the five notices (sendPlaylistLoaded, sendPlaylistNotLoaded, sendPlaylistExpanded, sendPlaylistSaved, sendError) builds its intent with an action, the default category and extras. It then hands the intent to `broadcastManager.a(...)`. I can't tell what `a` is meant to be. The new test registers its receiver through `LocalBroadcastManager.getInstance(context)`, and the audio service uses the same class, so broadcastManager is probably a LocalBroadcastManager. Its documented send is `sendBroadcast`. I'll call that in all five places so the receivers the radio screen registers actually get the intents.

In the expansion path, the manager copies imageUrl, author and category from the template onto the expander, but not source. Playlist documents source as the assets folder of the asset tracks, and folder is derived from it. An expanded playlist built without it can't locate its asset files. I'll copy `playlist.source` alongside the other fields before `addTracks(...).build()`.

The same branch calls `AudioService.onPlaylistExpanded(playlist)`, passing the template, while currentPlaylist and the broadcast carry expandedPlaylist. The existing comment describes this split as deliberate. But the audio service plays the playlist it receives, so it would play the unexpanded template while the screen shows the expanded tracks. I'll pass expandedPlaylist there and rewrite the comment so all three consumers are described as getting the same object. I'm not keeping the template on the service side: the expanded playlist now carries source, so the service needs nothing from the template, and two different playlists for one state only invites mismatches.

The radio screen, and probably the tests, also need to know whether the manager has ever worked on a playlist. I'll add a package-level static that takes a ContextWrapper. It opens the manager's shared preferences and asks whether they contain the status key. The preferences name is PREFIX with its last character dropped, which is probably meant to match the name the private getSharedPreferences uses. I still need to check that name, and that setStatus writes under exactly "STATUS". If either differs, the check will always return false. Making it static avoids starting the IntentService just to read a flag. The edge case is a fresh install: no file or no key must read as false, which `contains` handles.

The tests should run the manager through onStartCommand and idle the loopers, as the helper does. They should then assert that each broadcast action actually arrives with its filename and playlist id extras. After an expand, the playlist id in the broadcast, currentPlaylist and the playlist the audio service received should all be the same expanded playlist, and its source should equal the template's. The new check should be false before any intent and true after a load or expand has set a status.